Three problems on the two-switch configuration screen. When configuring the four/six-key switch through the router, the loading dialog stays on screen after the router answers, on success and on error, so the user is stuck waiting. When the switch config is saved locally, the group/scene assignments are not recorded for the chosen mode. Renaming a switch sometimes does not stick.

In the router path, `RouterModel.configFourAndSixSw("3027", ...)` subscribes with a success handler that branches on `errorCode` and an error handler that only shows a toast. Neither handler dismisses the loading dialog. So the dialog stays up whatever the outcome. I'll call `hideLoadingDialog()` right after the log line in the success handler and first thing in the error handler so every response path clears it, including the error branch and the non-zero codes. In the branch that updates an existing `switchDate`, only `type`, the keys, mesh address and backlight are set. The group or scene ids that the key beans point to are never stored. I'll call the existing `setGroupIdsOrSceneIds` with `configGroup == 0` as the group/scene flag, right after setting `type`, so the saved record matches the mode. I still need to check that the other save branch already does this.

`renameSw` calls `switchDate?.setName(name)` before the null-fallback lookup by mesh address. When `switchDate` starts out null, the name is dropped and the DB-loaded switch keeps its old name, which then goes into the toolbar. The fix is to move `setName` after the fallback. Tests should check three things: the dialog is gone after a success, a failure code, and a thrown error; renaming works when `switchDate` starts null; and the stored record has its group/scene ids filled in.